Radio settings parsed from the receiver's replies do not reach every place that reads them. The parser stores mode, protocol list, channel spacing, channel and power under one name each, but other screens and the command builders read the same values under other names. A channel set on the rover radio screen should reach the demo receiver and read back consistently wherever it is used.

Today the reply parser writes each radio value to a single field of settings.link.radio: availableMode and availableModeSet for the mode list, radioMode, channelSpacing, radioChannel and power. The same radio object also has protocolList and hasProtocolList, protocol and satellites, spacing and maskAngle, channel and sampleCount, and quality. Those fields stay at their old values, so code that reads them probably sees stale settings. I won't rename every reader, since I can't be sure which of these names each reader relies on. Instead, every radio setter in the parser except power writes all the aliases in the same chained assignment, so each name holds the same value.

The power handler sets power in several branches, some of which also set locked. I copy quality from power once after those branches, so it gets the final value whichever branch ran. The mode-list handler stays under its isValidText check, and an invalid token still sets res to false without touching either field. On the UI side, RadioSetActivity has to mirror the same aliases before it saves. It should store the settings into radio, survey and uhf on the GPS config's data link, so the command builders pick them up. The test I want connects the demo receiver as an RTK device, sets a channel from the rover screen, and checks that the receiver's reply fills both radioChannel and the other channel names with the same value.